On API 33 and above, the PIN/PUK screen reads its SIM argument through an unclear helper, androidx.activity.n_2.l, and casts the result, which is hard to follow. It should read "ARGS_SIM" directly with the typed lookup. Older releases should keep the untyped read.

In onViewCreated-style setup, PinPukFragment pulls a SimsData out of its arguments. On API 33 and above it calls androidx.activity.n_2.l(arguments) and casts the result to SimsData. Below 33 it calls arguments.getParcelable("ARGS_SIM") and casts. The comment already says the typed Parcelable lookup is the 33+ path. The helper's name tells me nothing about which key it reads or which class it asks for, so nothing at the call site ties it to "ARGS_SIM". I'd rather call arguments.getParcelable("ARGS_SIM", SimsData.class) directly. It returns SimsData, so the cast goes away, and the key is visibly the same on both branches.

The SDK_INT >= 33 guard stays, because the two-argument overload does not exist earlier. The null check on simData and the binding handling after it stay unchanged. Other call sites that use n_2.l probably deserve the same treatment, and that needs a look. A test should put a SimsData under "ARGS_SIM" and check the fragment binds it on an API 33+ configuration and on a lower one. It should also check that missing arguments or a missing key still skip the binding.